This presenter's Rx setup is hard to read and hard to check. Its BehaviorSubjects are created through factory calls with unclear one-letter names, and each chain picks its scheduler the same way. A reader cannot tell at a glance which subjects start empty and which start with a value, or which thread the work subscribes on. Please make these calls read as the standard RxJava 1 API, and keep behaviour exactly the same. Other files are getting the same treatment, so this presenter should follow the same naming.

Today the four subjects are built with `BehaviorSubject.l()`, except `multiplierEnumBehaviorSubject`, which uses `BehaviorSubject.d(SimulationSpeed.SPEED_1)`. Four of the reactive chains in `onCreate` each call `.b(rx.schedulers.Schedulers.c())` before subscribing. These names say nothing. They hide two things a maintainer needs to know: whether a subject replays a starting value to new subscribers, and where the upstream work runs. The mapping seems clear from the surrounding calls and from the parallel edits elsewhere. A no-argument factory gives an empty subject and the one-argument form gives a subject with a default, so `l()` becomes `create()` and `d(x)` becomes `create(x)`. In the drawer controller, the same `.b(Schedulers.c())` is paired with `.a(AndroidSchedulers.a())` and `.c(...)` and becomes subscribeOn io, observeOn main thread, subscribe. So here `.b(Schedulers.c())` is `subscribeOn(Schedulers.io())`.

I am keeping this pass narrow. The other short calls in these chains (`.f()`, `.c()`, `.g()`, `.e(this::negate)`, `.a(skipWhileHidden())`, `.j()`) stay as they are. In RxJava 1, a single letter like `c` could stand for several different operators depending on arity and argument type, and guessing wrong would change semantics quietly. The subject factories and the scheduler choice are the ones I can map with confidence. They also carry the information readers most often get wrong.

The behaviour has to stay the same in a few specific ways. `multiplierEnumBehaviorSubject` must still emit `SPEED_1` to its first subscriber, so `setSpeed` runs once at startup. `boxSubject`, `indexSubject` and `demoRunningBehaviorSubject` must stay empty until something calls onNext. Otherwise the demo-running chain or `setIndex` could fire on a value nobody published. The scheduler must stay io, not computation, because the simulation work can block. I also need to check that `create(SimulationSpeed.SPEED_1)` resolves to the default-value overload and not to something that takes an OnSubscribe. The enum argument should make that unambiguous.

The other files already shown follow the same convention, and more files change alongside. A test should subscribe to a fresh presenter's subjects and check three things: the speed subject emits `SPEED_1` immediately, the other subjects emit nothing before onNext, and the subscribed chains still run their side effects off the caller's thread. A compile check guards against overload mistakes.